The Robolectric UI tests have two overlapping helper classes, one for account steps and one for order steps. Both start the main screen, both read the latest toast, both open a category (one by tile index, the other by tile view id), and both set up a logged-in customer in their own way. Test authors cannot tell which helper to use, and the two copies can drift apart. I want one place for each job: account setup and launching the app on the account side, toasts and menu navigation on the order side. Every test should then use the same calls.

Right now the settings test gets everything from AccountSteps. It builds a user with an address by calling AccountSteps.withAddress(AccountSteps.register(), lat, lng). It launches with AccountSteps.start(), which returns a Main directly, and it reads toasts with AccountSteps.toast(). Other tests do the same things through OrderSteps. The basket, deal and card tests call OrderSteps.customer() or OrderSteps.customer(lat, lng) and OrderSteps.start(). The favorites test opens a category with AccountSteps.openCategory(main, 0, 1), while OrderSteps.openCategory takes a row and an R.id.catImageN id. So the same action has two spellings and two signatures.

I'll give each helper a clear role. AccountSteps takes account and app setup. It gets a register overload that takes the coordinates, so creating a user with an address is one call instead of register wrapped in withAddress. It also keeps loggedIn and start. OrderSteps keeps toast, openCategory, tab and the basket and checkout helpers. Its versions of customer and start go away, and so does the AccountSteps toast reader. I'm removing the duplicates rather than having one delegate to the other, because delegation keeps both names alive and people keep picking either one.

The start helper will return the launch handle, probably the Robolectric activity controller, and no longer the Main itself, so every caller needs .get(). That keeps the handle available for tests that need lifecycle control later, and it leaves only one start. In this file that means logsOut, changesTheLanguageOfTheMenu, showsTheTermsInAbout and the lazy start in settings() all switch to AccountSteps.start().get(). The two register-with-address sites switch to AccountSteps.register(lat, lng). Every toast assertion in the login, user-data and reset-password tests switches to OrderSteps.toast(), so this file now imports OrderSteps.

OrderSteps.customer() used to register and log in together. Its callers in the card, basket and deal tests now spell that out as AccountSteps.register(37.9838, 23.7275) followed by AccountSteps.loggedIn(user). The closed-branch case uses 38.0736, 23.8114. The favorites test moves to OrderSteps.openCategory(main, 0, R.id.catImage1). Its old index argument 1 has to map to the right tile id, and the test's expected "Μαργαρίτα" item is what shows whether I mapped it right.

One detail matters for toasts. Where a test used AccountSteps.toast().equals(...), a missing toast could make the call on the result throw inside waitFor. I'm flipping those checks to compare the expected string against OrderSteps.toast(), so a missing toast reads as false and waitFor keeps polling. Whether OrderSteps.toast() can return null when no toast has appeared still needs a look, but the flipped order is safe either way. I also need to check that no other test still calls the removed helpers, and that withAddress either has no callers left or stays for a real reason.

This change adds no new behaviour, so the tests themselves are the check. The same assertions must still pass with the same texts. That means the errorAllFileds and errorPassOrUsname toasts, emailUsed, the three reset-password messages, "User" staying unsaved after a failed login, and the order button becoming enabled before logout. If the tests compile only against one helper per job and keep passing, the consolidation is done.